Adding USB scales has no end-to-end check, and a garbled weight frame from the scale should never turn into a number on screen. The whole flow needs to be covered: attach a USB serial scale, open the add-scales form from the peripherals screen, see the connection instruction the first time, pick the attached device and the Mettler Toledo driver, open the weight dialog and watch it show the weight the scale sends, show "---" when a frame has a non-digit character in it, and then save the scales so they appear in the peripherals list.

The test class already drives the printers flow. It has helpers for opening peripherals, clicking rows, waiting on conditions and reading what a fake device receives. Scales have nothing like it. Nothing checks that the add-scales form finds an attached USB device, that the weight dialog talks to it through the chosen driver, or that the driver turns a frame into a shown weight. The part I care about most is the rejection case. A frame with a character that is not a digit must produce "---" and not a misparsed number, and the parsing code probably needs tightening to match. That code still needs a look.

To reach the real USB path I need a device that Robolectric's UsbManager will hand out. I build a CDC data interface with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02, wrap it in a configuration, and build a UsbDevice with vendor 0x1a86 and product 0x7523. Building it needs an IUsbSerialReader stub that returns a fixed serial. I register it with addOrUpdateUsbDevice and grant permission, so no permission prompt gets in the way. I would rather do this than fake the app's own USB layer, because the point is to test that layer too.

The awkward part is getting hold of the connection the weight dialog opens. I don't want to widen production APIs just for the test, so I use reflection. I take the dialog's lazily created viewModel through its "viewModel$delegate" field, then its "connection", then that connection's "device", which is an app.usb.UsbEndpoint. From the endpoint's port I read the UsbDeviceConnection field and wrap it in a ShadowUsbDeviceConnection. The connection or its device can be null while the dialog is still connecting, so the helper returns null and the test waits until it gets a connection. The field names are fragile, and renaming any of them will break the helper loudly, not silently.

With the cable in hand, I play the scale. The driver polls. I drain getOutgoingDataStream into an accumulating buffer, since a request can arrive in pieces across polls, and I wait until the bytes 0, 0, 3 appear. After that I keep writing "052100 kg    0.00\n" until statusText shows 1.25 formatted with "%.3f" in the default locale. I format it that way so that a comma-decimal locale doesn't break the check. I write inside the wait loop, not once, because the driver may only read after its next request. Then I repeat the same thing with "05x100 kg    0.00\n" and expect "---".

The form is set up through its existing views. The spinner lst_category must list exactly one device. The search field takes the name "Counter scales", and lst_sort index 1 selects the driver. btn_clear opens the weight dialog and btn_apply saves. These ids look reused from a shared layout, and what each one does on this screen is unclear from the ids alone, so I'll check against the activity. The instruction dialog has to appear first, and I find it by AddUsbScalesInstructionDialog's tag. I look up the weight dialog through SellTest.fragment.

The test should pin down four things. The first-time instruction shows up. The attached device is the only choice offered. A valid frame becomes the expected weight and a frame with a non-digit shows "---". After I dismiss the dialog and apply, the form finishes and "Counter scales" appears in the peripherals list, which proves the scale was actually stored.